The playback code still builds against the old standalone player packages (chunk, manifest, datasource), which are being dropped in favour of androidx.media3. SingleSegmentIndex and its neighbours need to compile and behave the same against the media3 DASH and extractor APIs, so playback keeps working after the dependency switch.

SingleSegmentIndex currently imports ChunkIndex from chunk and RangedUri from manifest, and it implements SegmentIndex. It wraps one ChunkIndex, numbers segments from 0 and shifts every time back by timeOffsetUs. In media3 these types live elsewhere: ChunkIndex is in androidx.media3.extractor, RangedUri is in androidx.media3.exoplayer.dash.manifest, and the index contract is DashSegmentIndex. That interface names its URI method getSegmentUrl, not getSegmentUri. So I swap the imports, implement DashSegmentIndex and rename the overridden method. The body stays as it is: the argument is still used directly as a chunk position into the offsets and sizes arrays. I could keep a local SegmentIndex adapter, but that would leave the class unusable wherever media3 expects a DashSegmentIndex. The other overrides probably still need a check against DashSegmentIndex's exact signatures.

MediaFormats takes the same kind of import swap for DataSpec, BaseUrl, Representation and RangedUri. Other callers of getSegmentUri still need updating. A Robolectric test should build a small ChunkIndex and check several things against the shift. It should check the segment count and that getTimeUs subtracts the offset. It should check durations and getSegmentNum lookups for times inside later chunks. It should also check that getSegmentUrl(n) returns the nth chunk's offset as start and its size as length.